The presenter code uses names that hide intent. Views get their presenter through a callback called onResult, and events go out through EventBus calls named c. The wanted outcome is readable, conventional names that say what each call does, so the presenters are easier to follow and maintain.

Right now ProfitTaskPresenter's constructor stores the view and then calls view.onResult(this). The comment says this registers the presenter with the view, so the view has it once construction returns. After the user info is copied and the top item is refreshed, the presenter publishes ApiResult(14) through EventBus.getDefault().c(...). Neither name tells a reader what happens. onResult is declared on the shared ResultCallback<T> interface, and View2 contracts extend that interface, so renaming it to setPresenter has to happen in that interface first. Every view implementation also has to follow, or the build breaks.

The ".c" publish call becomes the standard EventBus post. Sibling presenters that use c.a().c(...) switch to EventBus.getDefault().post(...), with the import updated to match. The behaviour should stay the same: presenter wiring in the constructor, and the same ApiResult codes posted. A test should check two things. First, constructing the presenter calls setPresenter on the view with that presenter. Second, the refresh path posts an ApiResult with code 14.